The data-binding classes compare and notify on raw integer variable ids: 26, 10 and 30 here, and 30, 13, 29, 24, 5, 27, 8 and 1 elsewhere. These numbers silently depend on the current ordering of the generated BR ids. Adding or renaming a binding variable anywhere can shift them, so setVariable would route values to the wrong setter or return false, and property notifications would fire for the wrong property. The bindings should track the real ids automatically.

Right now setVariable in this binding checks variableId against the literals 26, 10 and 30 to decide whether to call setSelectedCategory, setIsListEmpty or setViewModel. Each setter marks its dirty flag inside a synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. The only link between those numbers and the generated BR class is a comment. If the BR numbering changes, the mismatch causes no compile error. Values passed through setVariable would either be dropped, with false returned, or cast to the wrong type in another setter. Observers listening for a specific BR field would never hear about the change.

I plan to replace every literal with the matching BR field: BR.selectedCategory, BR.isListEmpty and BR.viewModel, fully qualified under com.syvator.orderhocam so no new import is needed. Those fields are compile-time constants, so the generated switch-like comparisons stay just as cheap, and the compiler now keeps them in step with the layout variables. Keeping the literals and simply updating the comments would leave the same trap for the next edit. The other binding impls (about, register, profile, edit product, cafes, item cafes) have the same pattern and need the same treatment. Where a comment only restates the numbers, I'll drop it or leave it as it is.

The dirty-flag bits and the flow through requestRebind stay unchanged. A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field is set. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id for each setter.